When a sales transaction or an indent transaction is passed between screens as a Parcelable, the salesman ID is lost. On the receiving side the field comes back empty. That breaks any screen or report that needs to know which salesman owns the transaction. The salesman ID should survive parceling intact.

SalesTXNEntity's writeToParcel writes indentID, status, sendStatus, completedDateTime, dateTime and the materials list, and the parcel constructor reads them back in that order. salesmanID is never written or read. So an entity rebuilt from a Parcel (through an Intent extra or saved state) has no salesman ID, even though the original object had one. IndentTxnEntity has the same gap in its writeToParcel and its parcel constructor, so I'll fix both classes together.

A Parcel is positional, so the write and the read must sit at the same position. I'll put salesmanID right after sendStatus in both methods of each class. That keeps it beside the other string fields and in front of the typed materials list. If the write and read positions don't match, every later field shifts by one. Parcels are meant for IPC and transient state, not persistent storage, so changing the layout doesn't need any migration. A test should parcel each entity with a non-null salesmanID, unparcel it, and check that salesmanID, completedDateTime or generatedDateTime, dateTime and materialsList all match the original.